The level-selection screen's render loop is cluttered with one-shot boolean locals such as active, in and justTouched. Each is computed and then read exactly once on the next line. This makes the arrow, level-button and touch-handling logic harder to scan than it needs to be. The menu, score and splash screens and a few sprite and collision helpers have the same pattern. I want these conditions written directly where they are tested, so the code reads uniformly. Behaviour must not change: arrow timing, slide blocking, hidden-button rules and tap sounds should all stay as they are.

In LevelScreen's render method, every loop over boutonsFleches, boutonsLevelsDev and boutonsLevelsDev2 starts by copying a field or a call result into a local (active, in) and then tests it in a single if. The justTouched local before the touch block works the same way. None of these locals is reused or reassigned, so they add a line and a name without carrying meaning. The comments above the conditions already explain what they mean, so the locals add nothing there either.

The plan is to fold each local into its condition. Where the code tests boutonsFleches.get(i).active, boutonsLevelsDev.get(i).rect.isIn(Gdx.input.getX(), Gdx.input.getY()) or Gdx.input.justTouched(), the expression goes straight into the if. I considered the opposite direction: hoisting boutonsFleches.get(i) into a named button variable per iteration so the repeated get(i) calls disappear. That is a larger reshaping of loops that also read parallel lists like boutonsLevelsV by the same index. It would diverge from how the other screens are being tidied. Plain inlining keeps each loop's structure intact and makes this file match the others.

The main thing to check is that inlining does not change evaluation. Several conditions use the non-short-circuit &, for example the tourTouch == 15 check and the isMove()==false checks. Both operands are still evaluated, so justTouched() and the active read happen exactly as before. The touch loops use &&, and there the inlined rect.isIn call moves to the right-hand side. It is now skipped when the button is already active (arrows) or not visible (level buttons). That is only harmless if isIn has no side effects. It is probably a pure bounds test, but I still need to confirm that. Timing is the other concern. Each local was read immediately before its use, with no write to active in between. So reading the field at the condition gives the same value, including in the first loop, which clears active once tourTouch reaches 15.

The same cleanup applies elsewhere so the project reads consistently. It covers the arrow and touch loops in ScoreScreen, the button loop and justTouched in MenuScreen, and the tour > 2 check in SplashScreen. It also covers BonusSprite.isIn, where the visibility and rect checks merge into one condition behind !gameS.getMeurt(), and Colisions.PersoSur. In RobotSprite, the two flags isNotUp and isNotDown were combined with &= and only the result was used, so they collapse into a single inGame boolean. That one local stays because it reads better than the raw comparison inside the entry check.

Some behaviour must hold exactly, since this is meant to be a pure refactor. An arrow must stay active until tourTouch reaches 15 and then clear. No arrow or level button may act while pageNombres.get(0) reports isMove(). A tap must arm a button in one frame and be acted on at the top of the next. Already-active arrows must not be re-armed. Hidden level buttons must not be activatable. Sounds.launchBibBouton must fire only when a button goes from inactive to active. The level number computed as i + 1 + (page - 1) * 12 is untouched.

A test should drive the screen frame by frame with simulated touches. It should assert that an arrow tap moves exactly one page, that taps during a slide are ignored, and that tapping an invisible level button does nothing. It should also check that the button sound plays once per activation. Running the same checks against the score and menu screens would confirm the parallel edits kept their behaviour too.